The test that adds a card through the bank's card page stops once the card is saved. Nothing checks what happens when that card is then used to pay. Paying with a card saved through this second gateway should take the payer to the bank's 3-D Secure authentication. The test should show that J42 behaves this way for this gateway as well as for the first.

Today aCardIsAddedOnTheBankCardPage covers J41 only. It checks out two apples and goes through the card page, which finishes. It then pauses and resumes the main screen and checks that "Sara Ahmed" appears, meaning the card is saved. Paying with that card is left untested for this gateway. The separate J42 test covers paying with the saved card, but probably only through the first gateway. I am extending the existing test rather than writing a new one because the saved card and its checkout session already exist at this point, so continuing is cheaper and follows the journey a user actually takes.

After the card is saved I choose "Home" in the addressBar and press confirmButton. Then I take the next activity started for result from main and build it as an AreebaPaymentGatewayActivity. Next I fire onPageFinished on its webView with the last loaded URL, which is where the gateway's script would replace its own page. The test should pin that the data loaded with a base URL then contains "3-D Secure". The doc comment needs updating to name J42 as well.